In the tracks screen, playback events stop arriving once the fragment has been paused and resumed without being recreated. This happens, for example, after leaving the app and coming back. The track list should keep reacting to playback every time the screen is visible again, not only on its first showing.

Right now TracksFragment subscribes to pe.events() from AudioUtil's PlaybackEngine inside onCreate. The existing comment says the subscription group is cleared in onPause. A pause followed by a resume without a fresh onCreate therefore leaves the fragment with no subscription, and playback events are silently lost. The lifecycle callbacks are mismatched. The fix is to set up the subscription in onResume so that it pairs with the clear in onPause. Moving the clear into onDestroy would also work, but that keeps delivering events to a hidden fragment. I'll keep the null check on the engine.

Since onCreate goes away, the Nullable import is no longer used and should be dropped. I also need to check that onPause really clears the group on every pause, otherwise repeated resumes would stack duplicate subscriptions. A test should pause and resume the fragment, then confirm that one playback event is handled exactly once.